The helper that builds and removes the in-app overlay for a new consult reply is named PushManager2. The name says nothing about what it does, and the "2" suggests a second push manager that it is not. Give it a name that tells readers it is the consult-reply overlay, with behaviour unchanged.

PushManager2 in app.push has two static helpers. createConsultToast builds the overlay view for an order ID and returns null when the activity is null or finishing. dismissView removes an overlay from the window manager. BaseActionBarActivity and BaseActivity both call dismissView in onClicked, which is also reached from onStop and the countdown's onFinish, so it can run when no overlay is shown. Both also call it in onReplyReceived before creating a new toast and adding it through ToastUtils.addOverlayView. The class javadoc already describes it as the consult-reply overlay, so naming it ConsultReplyToast matches what it is.

I am choosing a pure rename over merging this into some broader push manager or leaving a deprecated alias. The alias would keep the confusing name alive, and the class has only a few callers. Both base activities need their import and call sites updated. The method names, signatures and the shared "push_toast_time" countdown stay as they are. I still need to search the rest of the project for other references, such as proguard rules, reflection or other activities. A test should confirm that onReplyReceived still shows one overlay and that onClicked with a null view does nothing harmful.